Tests that start the app several times in one run leak state between runs: the helper that mimics a new process clears the database and the event lists, but not the application's foreground tracking. A later start can then act like a return from background. Each start should begin clean.

The test helper FreshStart.dropProcessState closes the database and clears BookDayDataBase's static instance through a reflected field. It also replaces the instances in the holders of BookEventListLiveData and ProcessEventLiveData. CountDownApplication keeps its own statics, isBackground and activityCount, and these probably survive from one test to the next in the same JVM. Activities that a test builds and never destroys leave the count raised, and the background flag may be left set. The next launch then starts with a stale view of the foreground state. The start and event screen tests, and the host that walks screens from the launcher intent, all rely on a start that looks like a new process.

I reset both fields to what a new process has: false and 0. Both are probably private, so I need reflection with setAccessible. Since I now set three fields this way, I move the lookup into one small setStatic helper instead of repeating it. Field.set unboxes Boolean and Integer into primitive fields, but I still need to confirm the exact names and types in CountDownApplication. A test should show that a launch after a previous test's launch behaves as a cold start.